The collage screen's filter, background, scale and text tools are only checked piece by piece, on a hand-built screen. Nothing shows that they work when a user picks two photos and uses the real screen.

Each tool should behave correctly when opened from its bottom-bar item. A filter applies to every cell. OK keeps it, Cancel goes back to the last applied filter, and tapping the item again closes it. Background offers blur, colour or a picked picture, and Back closes the panel without prompting. Each ratio reshapes the canvas to fit the screen, and opening another tool replaces the ratio bar. Added text appears in the saved collage and can be dragged. Blank text adds nothing.

Right now the tools test builds a bare AppCompatActivity and wires a TemplateView, an InstaTextView3 and a FrameLayout container together by hand. It loads one 20×20 red photo into a single RectF cell and calls setCollageStyle. It then calls the components directly: setAllFilter with a FilterRes, a BlurColorPicBgView given setTemplateView and setContainer, panel.handleActivityResult with REQUEST_PICTURE, and textView.addText. This proves each widget can draw, but it never goes through CommonCollageActivity. A mistake in how the screen connects its bottom items, header buttons, result routing or back key would pass unnoticed.

So I am driving the real activity. I set up SampleMediaProvider under MediaStore.AUTHORITY and grant READ_EXTERNAL_STORAGE before building it. Then I idle the main looper so the grid can fill, and click grid positions 0 and 1 to get a two-cell collage. Sampling the saved output at 0.25 and 0.75 of its width, half way down, should land in different cells, which lets me check that a filter reaches every cell. I could keep growing the hand-made fixture, but it would always copy the wiring rather than test it. Robolectric is already in use, so I stay with it.

Several behaviours need pinning down. For the filter, I open the lomo group with fl_lomo and pick an item from hrzlvFilter2. Both cells must change. OK must empty bottomtools_contain. After a second pick, Cancel must restore the earlier filter's colours, not the unfiltered ones. Tapping item 5 twice must open and then close the panel. For the background, the blur should match the first photo's pixel near the left edge, a colour item should give black, and the picture item should start ACTION_PICK. The picker result must go through the activity via receiveResult, not a direct handleActivityResult call, and should give something that is neither black nor white. A Back keydown must hide the panel and leave no dialog. For ratio, 9:16 should fill availableHeight with a width rounded from height·9/16, and 16:9 should fill screenWidth. Opening the background tool then has to leave exactly one child, a BlurColorPicBgView, with the bar detached.

Text needs a different measure. The background is no longer a flat red, so I count pixels across the middle row that differ from their left neighbour. Whitespace-only input must leave that count unchanged. "Hello" must raise it by more than 20. Dragging up by a quarter of the canvas height must drop it by more than 20 again. I send touches to instaTextView3 in canvas coordinates offset by its left and top.

The activity side probably needs work too, and I will check each point. It has to expose availableHeight and screenWidth. It has to forward onActivityResult to the background panel and close an open tool panel on Back before any exit prompt. Filter OK and Cancel must remember the last applied filter, not the original. Tapping the same item must toggle, and a new tool must replace the old view in the container. The bottom bar must have the order this test assumes: 3 background, 4 scale, 5 filter, 6 text.

For timing, I use shadowOf(Looper.getMainLooper()).idleFor with a Duration instead of ShadowLooper.idleMainLooper. That works under paused looper mode and allows a longer wait for the initial load. Zero-length idles flush layout after a ratio change or a filter tap.